The picture scan screen already handles several entry points, chosen by KEY_FROM, but it has no path for picture text recognition (图片文字识别), entry 13. Opening the screen from that entry leaves the action label blank. Confirming the crop sends the image through the normal crop-and-upload flow, which is not what the user asked for. What I want is this: when the screen is opened for text recognition, the cropped area of the picture is read for text. The user then sees the recognized text in a dialog, or a "未识别到文字" message when nothing is found.

Right now the switch on `from` sets actionName and the type names for each entry, and case 13 falls into default, so actionName stays "". In the confirm dialog, onConfirm always calls presenter.cropAndUpload(from, bitmap, cropView.getCropPoints()), which is the upload-and-process path. showHint is an empty override, so any text coming back from a presenter is dropped.

The activity is typed on CropPresenter, and I don't want to change the base generic or push OCR into CropPresenter. So I keep a second presenter, ImageProcessPresenter, in its own field. I create it where the main presenter is set up, attach it to this view, and detach it in a new onDestroy before calling super. That way a late result does not reach a dead activity. Only for from == 13, onConfirm calls textPresenter.recognizeText with the same full bitmap and the crop corners. Every other entry keeps calling cropAndUpload exactly as before. Case 13 gets actionName "处理" so the label is not empty. I do not set typeName or monthTypeName here; whether entry 13 needs its own values still needs a look.

showHint becomes the output. It opens a ConfirmDialog with the message, or with "未识别到文字" when the message is empty or null, plus a "确定" button. I still need to check two things: that ImageProcessPresenter's view contract is satisfied by this activity, and that recognizeText calls showHint on the main thread. A test should confirm three things. Entry 13 goes to recognizeText and never to cropAndUpload. Other entries go the other way. An empty result shows the fallback text.